Under Robolectric, a screen started from another receives the very same objects that were put into the intent's extras, not copies. On a device, extras are parceled when the activity starts, so later changes by the starting screen never reach the started one. Tests should behave the way a device does, so they catch bugs that show up only on devices.

Today the test application's onCreate only mounts external storage before the app sets up its folders. Robolectric passes an Intent to the started activity as it is, so a Serializable or Parcelable extra, such as the ArrayList of CropData that CameraActivity hands to CropActivity, stays the same live object. If the camera screen clears or changes its list after calling startActivity, the crop screen, or a test reading the started intent, sees that change. A real device would not. I want every started intent to go through the same parcel round trip a device performs. Changing each test by hand would be repetitive and easy to forget. An Instrumentation.ActivityMonitor registered on the instrumentation sees each intent in onStartActivity, before Robolectric records it. There I write the extras into a Parcel, rewind it, read the Bundle back with the app's class loader, and swap it in with replaceExtras. Then I recycle the parcel and return null, so the start still goes ahead.

Intents with no extras are left unchanged. I register the monitor before super.onCreate, so starts made during app setup are covered as well. Extras that cannot be parceled will now fail in tests, as they would on a device. A test should check that the photo list read from the started CropActivity intent is a separate, equal copy: it has one entry with a path under the cache image folder.